The frame shop screen still depends on short, unclear names that appear nowhere else in the readable code. Click handlers subclass a one-letter class. Atlas lookups go through a one-letter method, and so do localized string lookups. This makes the shop hard to read, review and change, and it does not match the named libGDX API used elsewhere in the same file. I want the shop to use the standard scene2d and libGDX names throughout, as the neighbouring shop, spinner and menu classes are doing. Purchase, equip, "in use" and free-diamond behaviour must stay exactly as it is.

Right now the shop class mixes two vocabularies. It imports Vector2, Actor and the other scene2d types by their proper names. Yet every click callback is an anonymous subclass of `c.a.a.x.a.j.n` that overrides `run()`. Every image comes from `Assets.shopAtlas.m(...)` or `Assets.frameAtlas.m(...)`, and the two ad error messages come from `Util.locale.d(...)`. None of these names says what it does. Whoever touches `tryPurchase`, `addEquipButton` or the free-diamond flow has to guess that `n` is a runnable action, `m` is a region lookup and `d` is a bundle lookup.

From how they are used, I read `n` as scene2d's RunnableAction, `m` as the atlas's findRegion, and `d` as the locale bundle's get. The sibling classes I'm converting alongside this one settle on the same mapping. `NewItemPopup` moves to `Assets.commonAtlas.findRegion` and to `new RunnableAction()` for `SoundHelper.addClickEffect`. `GroupLuckySpinner` and `ModeSelector2` move to Group, Actions and RunnableAction. So this is a rename to the same library members, not a change in behaviour. I still want to confirm the one-to-one correspondence for `d` and `m` before relying on it. That matters most for behaviour when a region or key is missing, because findRegion can hand back null and a bundle get may throw. Whatever the current calls do in those cases should carry over unchanged.

One alternative is to drop the action type and pass a plain Runnable, or wrap the callbacks in a small helper. But `SoundHelper.addClickEffect` takes the action type, and `addClickSoundListener` in the menu takes it too. Changing those signatures would spread well beyond this file. Keeping RunnableAction and overriding `run()` preserves the current structure, where the anonymous class body is the click logic. I need to check that `SoundHelper` is declared against the same RunnableAction type after the conversion. Otherwise the anonymous classes here will not match its parameter.

The edits in this file follow from that. The import becomes RunnableAction. The three callbacks switch to it: the buy button calling `tryPurchase(index)`, the use button calling `equipFrame`, and the free-diamond button. The atlas lookups for "bgItem", "btnBuy", "btnInUse" and the frame ids switch to findRegion, including the one in `showNewItemPopup`, which still depends on `selectedIndex` being set. The two message lookups for "adFailMessage" and "adCanNotLoadMessage" switch to get. Positions, sizes, font scales and the try/catch around the ad call stay as they are.

Edge cases are few because nothing new is computed. The ad path has two distinct messages. The failure Runnable shows "adFailMessage", and a thrown exception shows "adCanNotLoadMessage". They must not get swapped or merged. Frame ids that have no region in `frameAtlas` should behave as they do today. The `index` captured by the click callbacks must still be the right one for each cell.

For verification, the first bar is that the project compiles with these classes and the sibling classes converted together. A test or manual pass should pin down several points. Tapping a price button reaches `tryPurchase` with the cell's index. Tapping "use" equips the matching frame id. The in-use button shows for the equipped frame. Both ad outcomes show their own localized text. The new-item popup shows the purchased frame's image.